When training starts, the ball only becomes live one tick after play begins. On that first tick the camera sees a stoppage and locks onto the ball, then keeps following it as it rolls instead of behaving as in other modes. Training should start with a live ball on the same tick as every other mode.

When the countdown in case 5 passes seconds(1), the code sets Ball.live to mode != 2, so training (mode 2) enters play with a dead ball. Then, in the per-tick block for modes 5 and 2, Ball.live is forced to true. The result is the one-tick gap the comment describes: the camera treats that tick as a stoppage and takes up the ball. That same forcing also runs on every tick in challenge (mode 5) and training. It probably overrides any stoppage that clears Ball.live during play, but I still need to check where else Ball.live is cleared.

I am choosing to set Ball.live to true unconditionally at the transition and to drop the per-tick assignment entirely, rather than adjusting the mode condition. That way ball liveness has one owner at kick-off. The challenge clock update and the pickTargetPlayer call stay as they are. A test should check that Ball.live is true on the first play tick in training and challenge, and that the camera does not take up the ball on that tick.